When the app is closed and a signed-in rider taps one of our links, the app starts and lands on the home screen, but the screen the link points to never opens. A wallet link should show the wallet with the rider's balance from the server, and a Help and support link should show Help and support with the server's categories. This already works when the app is open and a link arrives. A cold start should behave the same way. A misspelt link should leave the rider on the home screen and open nothing else.

A link that starts the app goes through SplashActivity, PermissionAndGpsActivity and ParseDeepLinkActivity, and then reaches MapWithJourneyActivity with the link's extras on its intent. When the home is already open, the link arrives through onNewIntent, and that path reaches redirectToLtrHome. Its doc says it redirects to the rental home when a rental redirect is pending and then handles the deep link extras of the pending intent. On a fresh start, the work runs in MapWithJourneyActivityPerformTransactionsAfterLoginClosure, and its "Handle intent" step only calls handleTransactionIntent. So the extras that would open the wallet or Help and support are probably never read on a cold start. That explains why the rider stays on the home.

The simplest fix that keeps both paths the same is to call redirectToLtrHome from the closure, just before handleTransactionIntent. I could copy the extras handling into the closure or into handleTransactionIntent, but then two copies would drift apart, and the rental redirect check would be skipped on cold starts. The closure is a separate class, so redirectToLtrHome has to become internal instead of private. I'll also rewrite the comment so the next reader knows this mirrors onNewIntent. The rental branch only fires when RENTAL_REDIRECT and LEASE are both true and the stored open-journey response says no journey is open. Any null along the way skips it, so a normal rider should go straight to the extras handling. I still need to check that no single intent gets handled twice, once here and once through onNewIntent. I also need to check whether handleTransactionIntent and the link extras can both start a screen for the same intent. I expect not, but I should look.

The test goes in the deep-link test class and covers a cold start for each kind of link. First I set up a signed-in rider and a server balance. The wallet link should open the screens in exactly this order: SplashActivity, PermissionAndGpsActivity, ParseDeepLinkActivity, MapWithJourneyActivity, ActionsActivity. The wallet should then show "₹ 342.75".

Between links I finish every resumed activity, which stands in for the rider swiping the app away. That way each link really starts a new home. For Help and support, the returned MapWithJourneyActivity must carry the "helpAndSupport" extra, which shows it is a fresh home started by the link. It must also end up with a resumed FirstCategoryListFragment and the server's category texts. A misspelt link ("walet") must leave the home showing "Quick ride" without Help and support. The shadow's nextStartedActivity must be null, so nothing else gets started.